Several Compose UI files refer to layout and styling values through short, unclear names such as `e_2.a.i()` instead of the named Compose API. Readers can't tell which alignment, content scale or inset is meant. Make these references readable, and keep the on-screen behaviour unchanged.

In `CommentFilterItemComponent`, the `Row` gets its `verticalAlignment` from `e_2.a.i()`, imported from `p2`. Nothing in the name says what alignment that is. Two of the other files use the same `e_2.a.*` accessors for box content alignment and horizontal alignment. The `toHorizontalAlignment` mapping in the `BottomSheetAlignment` enum returns `e_2.b_2`, so `e_2` is probably the Compose `Alignment` type. A Row's vertical alignment has to be an `Alignment.Vertical`, and for a filter row padded 18dp horizontally and 6dp vertically, centring is the likely intent. So I read `i()` as `CenterVertically`.

The fix is to import `androidx.compose.ui.Alignment` and name the constant. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else. The same cleanup applies across the related files: `ContentScale.Fit`, `DialogProperties`, `tween`, `WindowInsets.navigationBars`, and `TextAlign` replace their short-named forms. A screenshot or layout test of the comment filter row should pin down that its children stay vertically centred.